When the driver app opens the task detail screen for a task the server does not know (for example task id "T9999"), the server's explanation never reaches the driver, and tapping "关闭任务" on that empty screen is not protected: it may crash or fire a finish request for a task that does not exist. The screen should show the server's message ("任务不存在") as a toast, and the close button should then do nothing harmful and send no request.

The existing detail test only covers the happy path: a known task loads and its fields, status images and finisher name are filled in. Nothing checks what TaskDetailActivity does when the detail request comes back with an error. Probably the error path drops the server's message, and the detail screen keeps no task object, so the close handler behind tv_close_task still reads fields from it or posts taskDriverFinish with nothing valid to send. I want the screen to show the server's own message text rather than a generic one, so the driver learns why nothing loaded. The close handler should simply return when there is no task, rather than show its own error dialog or disable the button, because that is the smallest fix and needs no new UI state.

The detail activity's load and close handling still needs a look to confirm where the message is dropped and where the missing task is read. For the test, I sign in with JobSupport.signIn, start the activity with an intent carrying taskid "T9999", and wait with StubApplication.settle, up to 10000 ms, until ShadowToast's latest text equals "任务不存在". Then I click tv_close_task and assert that calls("taskDriverFinish") is empty. That pins down both halves: the message is shown, and closing an absent task neither crashes nor talks to the server. This sits beside the list-paging fixes in TaskFragment, where empty or offline "load more" pages must not advance the page number.